The warning step before filing a bug is hard to read and trust. It refers to helpers through unclear names: a wrapper around the bugreport file-name pattern, an unexplained marker type for failed parses, and a bare exception for unhandled warning kinds. The large-attachment-on-metered-network check takes its size and threshold from places that do not say what they measure. I want this state to use the clearly named helpers for file timestamps, active-network metering, bug-size estimation and the configured cellular warning size. Warning behaviour should stay the same.

Right now, for the bugreport-timestamp warning, the state walks the registered attachments. It lowercases each file name with Locale.US and checks it against the ".*bugreport.*\\.zip" pattern, but it goes through a `jvv` wrapper and its `a` field to get the matcher. Once a match is found, it parses the happened-at text with two SimpleDateFormat patterns, one without and one with seconds. It turns any throwable into a value through `jcw.z` and treats a `jqh` instance as "no value". It reads each file's timestamp through `stateContext.fileUtil.getTimestamp(name)`. The metered case checks `networkUtil.isMetered()`. It then compares `FeatureFlags.getTotalAttachmentSize` against `Clock2.largeAttachmentThreshold()`. Unhandled cases in both switches throw `jqe`.

None of these names tell a reader what happens. The `jvv` wrapper adds nothing over the Pattern it holds. `jqh` is the failure shape that `jcw.z` produces, but nothing ties the two together where it is checked. A size total that lives on FeatureFlags and a threshold that lives on Clock2 both look misplaced. What the check really wants is an estimate of the bug's size, and a configured limit for warning about attachments over cellular.

So I call `pattern.matcher` directly and check against `jcw.Failure`, so the failure test names the result type of `jcw.z` itself. The file timestamp call becomes `getTimestampFromFileName`, and the metering call becomes `isActiveNetworkMetered`. The size check compares `ErrorLogUtil.estimateBugSize` with `AppVersionProvider.INSTANCE.get().getWarningSizeOfAttachmentOverCellular()`, and both default branches throw `UnknownCaseException`. I could keep the old entry points as thin aliases. That would leave two names for each concept, and this file would keep using the unclear ones, so I point the call sites at the descriptive helpers. I am not restructuring the control flow: the order of checks, the log calls and the early breaks stay as they are.

A few edge cases have to survive. Matching stays case-insensitive because of the lowercasing, so "BugReport-x.ZIP" still counts. A happened-at string that fits neither format has to end up as null through the failure check in both parse attempts. A file name that yields no timestamp also has to become null, not a ClassCastException on the Long cast. The size comparison stays a strict less-than, so a total exactly at the threshold still goes on to the preference check. Switching the size and threshold sources is the one place the behaviour could move. I still need to look at whether `estimateBugSize` counts the same attachments that the old total did, and whether the configured cellular limit matches the old value.

Sibling states are getting similar renames. AddInfoState, for example, moves to `isAddingPsiLogsEnabled` and `isAddingPhotosLogsEnabled`. I need to confirm that every helper I now call exists with these names and signatures, including the `jcw.Failure` nested type and `UnknownCaseException`. I also need to check that no other caller still depends on the old names that are going away.

Tests should pin down a few behaviours. A mixed-case bugreport zip name is matched and a non-zip is not. An unparseable happened-at yields no warning rather than an exception. The seconds format is tried when the first format fails. An unmetered network skips the size warning. A bug size just below the configured cellular limit skips the warning, while one equal to it proceeds to the preference check. An unknown warning constant throws in both the evaluation and `next()` switches.